The RMI-IIOP stub classes for our entity beans, including the enrollment entity stub, are cluttered and draw a steady stream of IDE and compiler warnings. They cast the reply stream from `_invoke` to the type it already has. They also store each result in a local variable only to return it on the next line. The noise hides the few casts that matter, such as the CORBA 2.3 stream casts needed for value and abstract-interface reads. I want these stubs to read cleanly and stop producing those warnings, with exactly the same behaviour on the remote path and the co-located path.

Each accessor in this stub follows the same two-branch pattern. When the servant is remote, the method builds a request with `_request` and sends it with `_invoke`. It reads the result from the reply stream, and in the finally block it releases the reply. When the servant is co-located, it calls the servant directly, copies the result through `Util.copyObject`, and ends with `_servant_postinvoke`. In several methods, `getEJBHome`, `isCompleted`, `isDemoContract` and `isIdentical`, the result of `_invoke` is cast to `InputStream`. The catch branch assigns `localApplicationException.getInputStream()` to the same variable with no cast, and that compiles. So the variable's declared type already accepts what the portable layer returns, and the cast is probably a plain no-op. Almost every branch also writes the value into a temporary such as `ejbHome`, `personalData`, `handle`, `primaryKey` or `bool`, then returns that temporary on the next line.

The need here is readability and warning hygiene, not a bug. Redundant casts and immediately-returned locals are standard warnings, and in a file full of casts they hide the ones that matter. The casts to `org.omg.CORBA_2_3.portable.InputStream` in `getEnrollmentPersonalData` and `getHandle` are required, because `read_value` and `read_abstract_interface` exist only on the 2.3 stream. The comments in the file say so. Those casts stay. The casts of read results to `EJBHome`, `EnrollmentPersonalData` and `Handle` also stay, since `read_Object`, `read_value`, `read_abstract_interface` and `copyObject` return more general types. I only remove the cast on the plain `_invoke` result and fold each temporary into its return statement.

The same cleanup is going into the sibling stubs as well. That includes the states-transaction, participant ROR history and employee entity stubs, where the `_ids()` clone cast also goes. I keep the edit mechanical, matching those stubs, rather than restructuring the duplicated remote and local branches into a helper. A shared helper would be a larger change to code with delicate retry and release semantics. The `RemarshalException` loop and the release calls are exactly what I do not want to touch.

The main thing to check is ordering inside try/finally. A `return expr;` inside a try evaluates the expression before the finally block runs. So the stream read, or the servant call plus `copyObject`, still completes before `_releaseReply` or `_servant_postinvoke` executes, just as it did with the temporary. Exceptions raised while reading or copying still reach the same catch blocks. On the local path they still pass through `Util.wrapException` after the throwable is copied. The `isIdentical` local branch keeps its `localEJBObject` copy of the argument, because that copy carries meaning. Only the boolean temporary goes. For the primitive boolean returns, `read_boolean()` and `isCompleted()` yield a boolean directly, so no boxing or narrowing changes.

Beyond this file, the remaining stubs in the set should get the same treatment so the style stays consistent. I should look for any other stub that still casts `_invoke` results or `_type_ids.clone()`. I will check that each one compiles without the cast. If a variable is declared as a narrower or different `InputStream` type, the cast is real and must stay.

Any test should confirm behaviour is unchanged. Each accessor should return the same values through a remote reply stream and through a co-located servant. The local path should still return copies rather than the servant's own objects. An `ApplicationException` reply should still surface as an `UnexpectedException` with the repository id read from the stream. A servant-side throwable should still come back wrapped.